The custom-card campaigns have drifted apart. Some declare `createViewModel` with a nullable campaign id and others with a non-null one. Each card view model names its "card consumed" callback differently: `onFinished`, `onClose`, `onDismiss`. The epoch-day and epoch-millis helpers are called as getter-style functions. I want every campaign, including `NewGameCampaign`, to follow one contract with one shared callback name and one shared way of reading epoch values. That makes campaigns interchangeable and easier to review.

Today `NewGameCampaign.createViewModel` takes `campaignId: String?`, while `AbstractSdkBridgeCampaign` takes a non-null `String`. That suggests the shared `Campaign` interface and its implementers disagree. I'm settling on a non-null id with nullable `parameters`, because every campaign is looked up by an id. I'm moving `EloPlusCampaign`, `GameOfTheWeekCampaign` and `TournamentCampaign` to the same signature. In `listen`, this file reads one `EloClock.now()` value and takes `getEpochDay()` and `getEpochMillis()` from it. Those helpers become extension properties, so I'm renaming the imports and call sites here and in `Puzzle`, `Tournament` and `DailyStreakNotificationUseCase`.

The single-clock-reading behaviour must stay: `todayDays` and `todayMs` still come from the same `today`. `NewGameViewModel` takes `activePuzzle` and `onFinished`. I'm renaming these to `puzzle` and to the same callback name the other card view models get. That way "the user finished with this card" reads the same everywhere and keeps being launched in `applicationScope`, so the preferences write outlives the card.

Keeping old names as deprecated aliases would leave two spellings around, so a clean rename is simpler. I'm not changing the early `null` returns when `parameters` isn't a `String`, or when the package or its JSON is missing. A test should check that `createViewModel` still returns `null` for a non-String parameter or an unknown package. It should also check that invoking the consume callback records the id so that `listen` skips it afterwards.